Several things go wrong on the main story screen. After the screen is closed, its story and character timers keep running and keep the screen alive. Each sound effect leaves its media player allocated after it finishes. Saving from the settings screen quietly wipes settings that screen does not show, such as the resource path and the sound setting. Pinch zoom misreads finger positions when the first finger lifts and the second keeps moving. Closing the screen should stop its work, sounds should free themselves, unshown settings should survive a save, and zoom should follow the finger actually on the screen.

The story and the character-by-character text are driven by timers, switched on and off through runStory and runAppendCharactor. Nothing switches them off when the activity is destroyed. Their tasks hold a reference to the activity, so they keep ticking and updating a screen that no longer exists. I override onDestroy, call runStory(false) and runAppendCharactor(false), and then call super.onDestroy(). The test should start a story, destroy the activity through its controller, advance time by a stretch longer than a scene interval, and check that the text has not moved on.

For sound, a MediaPlayer is created, prepared and started for every effect but never released, so native players pile up. I considered keeping the player in a field and releasing it in onDestroy. That would still leak every player except the last one, and it would cut off a sound mid-play. Instead I attach an OnCompletionListener to each player that releases it once it finishes. Because looping is off, completion always fires, and each player cleans up after itself with no bookkeeping.

In onActivityResult the old config is set to null and a new ConfigInfo is built with null as its resource path, because the settings screen never sends a path back. Any custom path in the config file is lost on every save. I read config.getResourcePath() before dropping the old config, guarding against a null config, and pass that value into the new ConfigInfo. The sound flag has the same problem one level down: the settings screen hard-codes it to false. That screen has to return the value it was given under KEY_SOUND. I still need to check that the main screen actually puts that extra on the intent it starts the screen with. The settings test should first write a config with a resource path and sound on, save through the settings screen, and then check that both are still in the saved file.

The touch handler loops over pointer ids i and looks up idx for each one, probably with findPointerIndex. It then calls getX(i), getY(i), getHistoricalX(i, …) and getHistoricalY(i, …). Those methods take a pointer index, not an id. While both fingers are down, index and id happen to match, which is why plain pinches work. Once the first finger lifts, the remaining finger has id 1 but sits at index 0, so reading index 1 gives garbage or fails. I switch every coordinate read, including the historical ones, to idx. The switch on i stays as it is, because the id is still what decides whether a point goes into x0/y0 or x1/y1. In the separate text view, getAction is compared without masking, so second-finger down and up events match nothing. That needs getActionMasked along with the pointer-down and pointer-up cases.

For the zoom test I need touch events whose pointer ids do not start at 0, and move events that carry a history sample, so that the historical path is exercised too. The scenario: pinch from a gap of 100 to 250, lift the first finger, then move and release the second finger alone. The zoom should apply the same factor again rather than jumping or throwing. For the text view, a test where a second finger goes down and comes back up should count as one more completed touch.